Two boss-fight bugs need fixing. First, a boss's phase tracking is shared by every living instance of that boss type. Once one boss reaches a later phase, another boss of the same type does not get its phase potion effects when it crosses the same threshold. Second, fire-immune bosses still take burning damage after the initial fire hit. Each boss should track its own phase, and fire immunity should cover lingering burn damage too.

In Boss, previousPhase is a single transient field on the Boss object, set to PHASE_ONE in the constructor. onIncomingDamage compares it to getBossPhase(bossEntity) and applies the phase's potion effects only when they differ. A Boss instance is the type definition, probably shared by every spawned entity of that type, so one entity advancing the field hides the phase change for the next entity of the same type. I am keying the stored phase by LivingEntity in a WeakHashMap and defaulting to PHASE_ONE with getOrDefault. That keeps the "phase one at first" behaviour, and dead entities are not kept alive by the map. I am not clearing the map on death; weak keys handle that. I am also updating the Javadoc.

The damage-cause switch in BossListeners groups FIRE and LAVA under isImmuneToFireDamage but lets FIRE_TICK fall through, so a burning boss still loses health. I am adding FIRE_TICK to that case.

In FightTest, the phase test should spawn a second customboss after the first has already changed phase, hit it into the slowed range, and assert it has SLOW. The damage-cause test should add FIRE_TICK and expect it to hurt the custom boss but not the king slime, matching how FIRE already behaves.